PreferenceStore offers two sets of readers, getInt/getInt2 and getBoolean/getBoolean2. App-lock code such as the idle timer reads passcode preferences through the "2" variants. Every caller should read these flags through one consistent accessor, so lock state comes from a single, predictable read path.

Today IdleTimer.run bails out unless PreferenceStore.getInt2("PASSCODE_STATUS", -1) returns 1. It also bails when the app is not in the foreground, when a lock screen is showing, or when the activity is excluded. The same getInt2/getBoolean2 calls are spread across the lock callbacks, the settings screens, the lifecycle observer and MainActivity. Writes already go through putInt and putBoolean. Reads using a separately named variant make it unclear whether they hit the same backing store the same way. I want every read of PASSCODE_STATUS, WHICH_LOCK_STATUS, BACK_PRESSED, INITIAL_SET, FINGERPRINT_ENABLED, DEVICE_REBOOTED and HIDE_FROM_RECENTS to use getInt/getBoolean with the same defaults.

The switch is mechanical: same key, same default (-1 or false/true), same comparison. The callers' logic should behave the same, though I still need to confirm getInt matches getInt2's semantics for a missing key. I then have to update every caller, including files beyond these. Then I check whether getInt2 and getBoolean2 can go away. Tests should pin that a missing PASSCODE_STATUS, read as -1, keeps the idle timer from firing, and that a stored 1 lets it proceed.